When the special-issue (zhuankan) list fails to load, the user sees nothing. The failure only goes to the console. A failed load-more also leaves the footer stuck and skips a page. The list should tell the user about the network problem, and it should retry that same page on the next scroll to the bottom.

Right now the onFailure callback in ZhuankanListActivity only prints "获取专刊列表失败！" to stdout. If the request was a load-more, pageNo has probably already been advanced and isLoadingMore is still set. Because isLoadingMore blocks any second request, the list can never load more, and the footer probably stays visible. Nothing on screen tells the user that anything went wrong.

The fix lives in the failure branch itself. When isLoadingMore is true, I step pageNo back by one so the next scroll asks for the same page again, and I call refreshComplete to clear the loading state, which I expect also hides the footer. I leave the page counter alone for a first load or a pull-to-refresh. For every failure I call the shared CommonUtil.netError with this activity so the user gets one consistent message. The same pattern goes into the other list screens. A test should fail a load-more and check two things: that pageNo returns to its earlier value, and that the next scroll asks for that page again.